The save handler for merged audio in PageHolder is hard to read because its local variables have cryptic names. The temporary merged file is called `f` while the destination file is `f_file`. The ContentValues object is `k`. The string written as the track's artist is called `txt_msgbody`, as if it were a message body. Anyone maintaining the rename-and-register logic has to reverse-engineer what each variable holds. The wanted outcome is local names that say what each value is, with no change at all to how files are renamed, what gets inserted into MediaStore, or what the user sees.

The onClick handler builds `f` from `GlobelData.str_temp_mergedURL`, which is the temporary merged output. Next to it sits `f_file`, the final path under the Merged folder, and only when that path doesn't exist does the handler call `f.renameTo(...)` to the same destination. The two names differ by a suffix that tells you nothing, so it's easy to mix up which file is the source and which is the target. I'll call the temporary one `tempFile` and leave `f_file` as it is, since it's already distinct enough and renaming it would widen the edit for little benefit.

Further down, `txt_msgbody` holds `getString(R.string.app_name)` and is only ever used for `MediaStore.Audio.Media.ARTIST`. The name looks like it was carried over from some messaging code. I'll call it `str_artist`, which keeps the `str_` prefix style already used in names like `str_temp_mergedURL`. The ContentValues `k` is filled with DATA, TITLE, SIZE, MIME_TYPE and ARTIST and then passed to `getContentResolver().insert(varUri, ...)`, so I'll name it `values`. Every `put` call and the insert argument have to follow the new name, and I'll leave the keys, the values and their order alone.

These are all locals inside one anonymous listener, so nothing outside this block can refer to them. I still need to check that none of the new names shadow or collide with a field or another local in the enclosing scope. `values` is the likeliest to collide, so I'll look for an existing field with that name before settling on it. There's no behaviour to pin down with a new test. The check is that the class compiles and that saving a merged file still renames it, inserts the same MediaStore row, and returns the same result intent.